Every test that checks for leftover main-thread work first has to tear the screen down by hand. The check means nothing unless the screen is destroyed first, and a test can easily forget that step. Teardown should always be part of the check.

Today `assertNothingLeftRunning()` idles 10000 ms and then asserts that the main looper's next scheduled task time is `Duration.ZERO`. It takes no arguments, so each caller (QuizTest, TablesTest, HomeTest, GamesTest) runs `controller.pause().stop().destroy()` just before calling it. Leftover callbacks from a live activity would make the check fail, or pass for the wrong reason. The pairing is pure convention, and I want the helper itself to enforce it.

So I'm replacing the helper with one that takes the `ActivityController<?>`, drives it through pause, stop and destroy, and then idles and asserts. I'm naming it after the destroy so callers can see what it does. All four call sites collapse to a single call; the order around `assertNull(ShadowDialog.getLatestDialog())` stays where each test has it. While here, `start(Class)` duplicates `launch`'s build-and-setup, so it should call `launch(activity).get()` instead.